When the ride QR screen opens the dashboard after an error, it crashes if the menu data was never loaded. That happens when the screen did not go through the path that builds the dashboard's menu model first. The dashboard should open reliably in this case, loading the menu data on demand instead of crashing.

Today `startDashBoard(type)` passes `menuViewModel!!` straight into `DashBoardActivity.createIntent`. The `@State` field is restored after recreation, but according to its doc comment only `createDashBoardViewModel` fills it. If the error path reaches `startDashBoard` before that has run, or without it running at all, the force unwrap throws. Making the intent accept a null model would only push the problem into the dashboard. The better fix is for `startDashBoard` to fetch the menu itself when the field is empty. It calls `navigatorClient.menuScreenObservable()` on the io scheduler, binds to the lifecycle so nothing arrives after destroy, and shows progress while waiting. On success it sets `menuViewModel = MenuViewModel(it)` and calls `startDashBoard(type)` again. That second call now takes the normal path, so the intent flags and the start-then-finish order stay in one place.

On failure the call goes to `errorHandler`. I still need to check that it dismisses the progress indicator; if it doesn't, the spinner stays up. The doc comment on `menuViewModel` also has to be updated to say who fills it. A test should cover two cases. With a null `menuViewModel`, the menu is fetched once and the dashboard starts with the model built from it. With the model already set, no fetch happens.